The map screen's marker building and pin drawing are being consolidated so that cluster loading, pin re-drawing after a logo failure, and pin selection all draw pins the same way. The cluster markers loader still relies on the screen's old list and private drawing helpers. It needs to follow the screen's new shape without changing what users see.

Today the loader clears the screen's `pharmacyIds` and refills it from `response.map.items`. It builds marker data through the screen's own `toMarkerData`. It draws each pin with `createMarkerBitmap`, which marks a pin selected when its pharmacy id matches the tapped cluster marker's `pharmacyId`. The screen is being reworked. The id list becomes `cachedClusteredMarkers`, and marker data and pin bitmaps now come from `AMapScreen.toPharmacyMarkerData` and `AMapScreen.pinBitmapFor(screen, selected, data)`. The new refresh and select tasks call the same `pinBitmapFor`. Routing the loader through them too means a cluster pin, a refreshed pin and a selected pin all come from one drawing path. Keeping a local copy of the drawing logic would let them drift apart.

The behaviour must stay exactly as it is. Null items still clear the list and return null, and the KDoc should name the new field. The selected flag still compares against `pharmacyIdInCluster`. The other callers of the old members probably need the same move, which still needs a look. A test should check three things. After invoking, the cached list holds exactly the response's pharmacy ids. Null items leave the list empty and return null. Only the pin whose pharmacy id matches the cluster marker's is drawn selected.